The app's data layer no longer builds. The query helpers that run batch inserts, deletes and flag updates read fields off the DAO implementation by names it does not have, such as `database` or `appUserInsertAdapter`. The DAO's insert adapters also come from two separate classes in a different package from every other query helper. I want the DAO and its helpers to agree on one set of field names and one insert-adapter type. Each insert, batch write, delete and flag update should reach the table for the entity it is meant for, so the DAO compiles and writes land in the right place.

Right now `AppDao_Impl` keeps its database in `__db` and its statements in fields named after entities, like `__insertAdapterOfAppUser` and `__deleteAdapterOfContactsInfo`. The callables in `app.dao.query` use different names. `BatchWriteCallable` reads `appDao_Impl.database`, `appUserInsertAdapter`, `dalneRelInsertAdapter` and `billPayReceiptInsertAdapter`. `DeleteByRowIdCallable` reads `recentContactDeletionAdapter`, `UpdateFlagCallable` reads `dalneRelDeletionAdapter`, `DeleteByKeyCallable` reads `appUserDeletionAdapter` and `appUserStatement`, and `DaoStatementCallable` reads `notificationDeletionAdapter` and `billPayReceiptDeletionAdapter`. None of those fields exist on the DAO, so none of these classes compile.

The DAO itself has two insert-adapter types, and both are imported from `daoquery`. Most inserts go through `DaoInsertAdapter(__db, kind)`. The notification one is a `NotificationInsertAdapter` built as `(this, __db)`, which is a different constructor shape for the same job. Everything else the DAO uses lives in `app.dao.query`. I'll replace both with a single `EntityInsertAdapter(__db, kind)` in that package and type all eight insert fields with it. That gives every insert adapter the same construction, and the notification adapter no longer needs a reference back to the DAO.

I could rename the DAO's fields to match what the callables expect. I'd rather keep the DAO's `__`-prefixed, entity-named fields and bring the callables in line with them, for two reasons. First, those names say which entity each statement serves. Second, the constructor and the other parts of the DAO are already written against them. So every reference to `database` in the callables becomes `__db`, and each adapter reference points at the matching `__insertAdapterOf…` or `__deleteAdapterOf…` field. The Javadoc in those callables names the statements they run, so it has to change along with the code or it will mislead.

The part that needs care is the mapping, not the renames. In `BatchWriteCallable`, case 0 will insert through `__insertAdapterOfBillerUserDataBean`, case 1 through `__insertAdapterOfDalneRelUserDataBean`, and case 2 through `__notificationInsertAdapterOfCustomNotification`. In `DeleteByKeyCallable`, the default branch will run `__deleteAdapterOfBillerUserDataBean`. In `DaoStatementCallable`, kind 0 runs `__deleteAdapterOfCustomNotification` and the default runs `__deleteAdapterOfBillPayReceiptBean`. Before settling these, I still need to check that each callable's `kind` matches the list type its callers pass in. This matters because the list goes straight into `insert(this.items)`, so the type is only checked at runtime.

The same care applies to the integer each `EntityInsertAdapter` receives. I'm assigning AppUser 0, BillerUserData 1, DalneRel 2, BillPayReceipt 3, CustomNotification 4, the notification adapter 5, RecentUsedMenu 6 and ContactsInfo 7. Those values only work if the new adapter's branches bind columns and build SQL for the same entities in the same order. A mismatch would still compile but write rows into the wrong table. I also need to confirm that `__insertAdapterOfCustomNotification` (kind 4) and `__notificationInsertAdapterOfCustomNotification` (kind 5) really differ, probably in their conflict handling, rather than doing the same thing. The `AppQueryStatement` delete constructors are not part of this and keep their current kinds.

A test should build the DAO against an in-memory database and insert one row of each entity through its adapter. It should then read each row back from the expected table, which pins down the kind-to-entity mapping. For `BatchWriteCallable`, it should check that a list is written inside one transaction and that a failure on one item rolls the whole batch back. The delete-by-key, delete-by-rowId and flag-update callables should each be checked to affect only their own table. The key-delete test should also include a null key, since that path binds null at index 1.